SearchBidFilterEntity, the response model for the bid-search filter, still has a serialNo field with a getter that nothing reads. It should keep only the filter lists: announcement type, province, unit role and industry type. Dropping dead fields like this one keeps the network models small and honest.

Today SearchBidFilterEntity holds four List<String> fields (province, annoType, unitRole, industryType) plus a String serialNo, each with a getter. I am trimming unused members from several response and request models at once. MorePolicyOptionsEntity and ChangeMarketingStateRequest also lose serialNo, and others such as PoolCountEntity and SaveImageRequest lose their unused fields. If getSerialNo is truly unused, removing it changes no behaviour. Deserialization should just ignore an unknown serialNo key in the JSON, though I still need to check the parser configuration to confirm that. Before deleting, I need to search the project for any caller of getSerialNo on this class.

I am also putting the annoType field and getter ahead of province, the same way other touched entities reorder their members. The order is cosmetic, so every getter that stays keeps its name and return type. The risk is a compile error in some caller, not a runtime change. So the real check is a full build, plus a parse test showing that the four lists still fill from a sample filter response.